Our UI tests press buttons by calling performClick directly, which fires even when the button is hidden or could not be tapped by a person. A test can then pass where a real user would be stuck. Every tap should act as a user's would, including the map's done button.

In this geolocation chooser test, the map screen opens from the chooser's request, and the test waits until its texts mention "Makati". It then calls performClick on R.id.doneBtn and waits for map.isFinishing before handing the result back to the chooser. performClick calls the listener without asking whether the view is on screen. So if a layout change hides the done button or never shows it, this test would still go green. Some other tests guard against this with a separate assertTrue on isShown before the click, and many do not. That is the gap.

I do not want to copy that assert into every call site. I will give Screens a single tap helper that fails unless the view is shown and then clicks it, and route all these clicks through it. Options-menu actions such as action_observe need a matching helper, because there is no view to check. A view that is missing, so that findViewById returns null, should probably fail with a clear message and not a bare NullPointerException. The tap helper's own checks replace the isShown asserts at those call sites. In this test the helper pins down that the done button is visible at the moment of the tap. The finishing and result-forwarding checks stay as they are.